The query that collects the login IDs of users who have a given set of software installed filters on a column of a table, InvSW, that the query never selects from or joins. The lookup cannot return the right users. It should filter on the installed-software table that the query is actually built on.

The select query starts from InvSWInstalled and joins UserResourceMapping on COMPUTER_ID to RESOURCE_ID. It selects the distinct LOGIN_ID values. The criteria, however, points at SOFTWARE_ID on the InvSW table, and InvSW is not part of this query at all. The IN-style criterion (operator 8, with softwareIDs as an array) therefore refers to a table with no FROM entry or join. Depending on how the SQL generator handles that, it probably either errors out or produces a clause that does not filter the installed rows. Either way, invUsers does not reliably hold the users of the chosen software.

I could add a join to InvSW and keep the criterion as it is. That is not needed, because InvSWInstalled carries SOFTWARE_ID itself. Pointing the column at InvSWInstalled is the smaller fix and avoids an extra join. The operator and values stay unchanged.

A test should install two software IDs on machines mapped to different users. It should then check that only the logins tied to the requested IDs come back, with no duplicates.